The POI route-point actions (adding a POI by area, adding a POI, ending with removal, and the other route-point steps here) tell their listener what the context menu dialog should do next using a navigation-target type of their own. The dialog package already has its own notion of what to do after a road point is added, so the two overlap and the code translates between them. I want these actions to report that outcome in the dialog's own terms, keeping the current behaviour. Copy mode should still always lead to the route points screen with copy, and removal should still close the dialog after going to the selected point.

Today each `onEnd` in these POI action steps builds a `NavigationTarget` and passes it to `listener.onRouteUpdated`. Some steps choose from the native boolean with `NavigationTarget.fromResult(result)`. The copy variants ignore the result and use `CLOSE_DIALOG_AND_GO_TO_ROUTE_POINTS_ACTIVITY_WITH_COPY`. The removal step always sends `CLOSE_DIALOG_AFTER_GO_TO_SELECTED`, because the result of the removal call is never captured. The same pattern appears in the route-point, voice-search and favorite actions. So the separate target type is spread across every action family, while the dialog that finally acts on it lives in `pl.galnovex.common.map.ui.dialog`.

I want every action to speak the dialog's type, `ContextMenuBehaviourAfterAddingRoadPoint`, directly, and to drop the intermediate type. I could keep `NavigationTarget` and convert at the listener, but that keeps two enums that must stay in step. The constant names already match: `CLOSE_DIALOG_AND_GO_TO_ROUTE_POINTS_ACTIVITY_WITH_COPY` and `CLOSE_DIALOG_AFTER_GO_TO_SELECTED` carry over unchanged.

The factories are the part that needs care. `fromResult(result)` here becomes `forRoutePointsOrPlaces(result)`. In the favorite actions, `of(success)` becomes `forRoutePointsOrClose(success)`. The two helpers are distinct, so the false branch probably differs between them. I need to check that each old factory mapped true and false the same way as its replacement, or the screen the user lands on silently changes. The copy flag must still win over the native result. In the removal step, the fixed target must still go out before `showGpsSettingsIfDisabledRunOnlyInNativeTask(false)`, so the route change is reported before any GPS prompt. Both of those only change type, not order or condition.

Outside this file, `RoutePointListener` and `NavigationTargetListener` probably declare `onRouteUpdated` with the old type, and their implementations need the new parameter type. That still needs a look, along with any other caller of `fromResult` or `of`. A test should pin three things for each action family. For result true and false, the non-copy path yields the same behaviour as before. With copy or overwrite set, the result is ignored and the with-copy value is always delivered. The removal path always delivers `CLOSE_DIALOG_AFTER_GO_TO_SELECTED` before the GPS settings check runs.